Calls that reach the recite endpoints from MasterWordManager, and the evaluate endpoints from EvaluateActivity, currently dig into ApiHolder's internal registry and pick fields off it. That couples callers to how ApiHolder stores its services. The wanted outcome is that callers obtain each API through ApiHolder's own accessors, so the storage inside ApiHolder can change without touching call sites.

In MasterWordManager, four places reach through ApiHolder.registry.readApi to call reportLearnMaster, deleteMaster (both overloads) and uploadReview. The request-cache registration next to these calls already names ReciteApi::class.java, so readApi is probably a ReciteApi, but the field name doesn't say so. EvaluateActivity does the same with registry.evaluateApi for submit and prepare. I'll route every one of these through ApiHolder.getReciteApi() and ApiHolder.getEvaluateApi(). Behaviour should stay the same as long as those accessors return the same instances the registry fields hold today. I still need to confirm that inside ApiHolder, and check for any other readers of registry.

The calls around these sites stay as they are. That covers the Observable chains, the blockingFirst plan reload, and the RequestCacheProxy entries. While touching EvaluateActivity I'll also tighten dealPrepareRsp to take ApiResponse<EvalModels.EvalPreRspData>? rather than a nullable payload type. The prepare call now comes from getEvaluateApi(), so its return type should probably match that. I still need to verify that the cached-response path from SpeechRecorder still type-checks.

A test should pin down two things: deleteMaster still triggers the plan reload before emitting, and prepare/submit still reach the evaluate service.